When the album list arrives in several batches, the album picker shows only the albums from the last batch. Albums delivered in earlier batches go missing from the list the user picks from. The picker should show every album from all batches once the final batch, the one ending at the last row, has arrived. Then users can choose any of their albums, not just the ones that happened to come last.

Today `onCollectionListUpdate` starts every call with a fresh local `ArrayList`. Mode 0 replaces it with the delivered list. Any other mode appends the delivered batch to that empty list. The wrappers are rebuilt and posted only when `key_int_row_end` reaches the last row, and by then the list holds only the final batch. The earlier batches were built into throwaway lists and are lost. The doc comment says non-zero modes "add" to a new local list, so it describes the current behaviour rather than accumulation.

I will keep the running list in an activity field. Each call starts from it and stores the result back. Mode 0 still resets the list to the delivered one, which is the natural start of a fresh load. The method is `synchronized`, so updating the field there is consistent. Two edge cases need a look. First, whether the existing branch guards a null list when a non-zero mode arrives before any mode 0 batch. Second, that in mode 0 we keep and later append to the caller's list object, so the sender must not reuse it. A test should deliver a mode 0 batch and then further batches up to the total size. It should check that the posted wrappers cover every album, and that a new mode 0 load starts over without duplicates.